Fragments that share their activity's view models get the activity's default creation extras through a small provider. The project is built against lifecycle 2.3.1, which has no CreationExtras and no getDefaultViewModelCreationExtras, so these calls cannot compile. The extras lookup should still give a fragment sensible per-activity arguments under 2.3.1: the bundle the activity was launched with. The store and factory lookups must behave exactly as they do today, so activity-scoped view models keep working in the photo editor and sticker screens.

ActivityViewModelProvider is a Function0 lambda that switches on a kind. Cases 0, 3, 7 and 10 return requireActivity().viewModelStore, each with a checkNotNullExpressionValue. Cases 2, 5, 9 and 12 return the activity's default view model provider factory. Cases 1, 4, 8 and 11 call requireActivity().getDefaultViewModelCreationExtras(). That method comes with CreationExtras, which lifecycle 2.3.1 does not have. This is the same reason ViewModelOwnerLookup is dropping its CreationExtras import. So those four cases are the only part of the class that no longer compiles.

ViewModelOwnerLookup solves this by returning the factory owner itself. I don't want that here. These cases are meant to give per-activity creation data, and in 2.3.1 the activity's default factory probably builds its default arguments from the launching intent's extras. So requireActivity().getIntent().getExtras() is the closest match to what the code used to return, and I will use it in all four cases.

As before, the extras case has no null check. getExtras() returns null when the activity was started without extras. I keep that null, and I update the comment in case 1 to say the extras are now the activity's intent extras. The store and factory cases stay untouched.

The value is now a Bundle or null, not a CreationExtras. Every place that invokes these lambdas and casts or passes the result as CreationExtras still needs a look, along with the view model lazy helpers that take an extras producer.

A test should check these things:
- For a fragment in an activity launched with extras, each extras kind returns that intent's bundle.
- It returns null when the intent carries no extras.
- The store and factory kinds still return the activity's store and factory.